The reward result dialog still reads its layout, view IDs and drawables through an intermediate resource-ID holder, and it binds clicks through the helper in the vch.qqf.common.utils package. The rest of the app is moving off both. The dialog should use the app's generated R class directly and the app's own debounced-click helper, so that it builds against the current module set. Its behaviour should not change: the same layout and views, the same close and positive-button handling, the same countdown and the same feed ad loading.

RewardDialogActivity builds its UI from the JSON config. Everything it touches is looked up through ResourceIds: the qfq_dialog_reward_result layout, the view IDs tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed, and the two receive-button backgrounds. Clicks on the close icon and the positive button go through QfqFunctionUtil.setClickEvent. The surrounding modules are dropping both dependencies. The other activities and fragments in this migration are switching to meiweidot.bird.dot.R and to app.ui2.ClickDebouncer, so this dialog needs to follow or it will stop compiling once those packages go away.

For resources, the simplest consistent choice is to import meiweidot.bird.dot.R and replace each ResourceIds reference with the matching R reference under the same name. I am not adding a new alias class, because the sibling files reference R directly and a second layer of indirection is what we are removing. The import of app.core.home.ResourceIds goes. The resource names themselves stay the same, so the XML does not change. I still need to check that every one of these names exists under R in that package, and that there are no near-duplicate names.

For clicks, ClickDebouncer.setDebouncedClick(view, runnable) is the helper the other migrated files use. Its lambda signature matches how the old call sites passed a no-arg action. There are three bindings: the close icon calls closeWithEmpty. The top-button branch calls onDataClicked(topButtonInfo). The countdown branch binds finishWithResult(actionData) only once countdown reaches 0. I want the debounce semantics to match the old helper, namely swallowing rapid repeat taps. I should confirm ClickDebouncer behaves that way rather than assume it. The qfq import is then removed.

Some edge cases must keep working exactly as before. When topButtonInfo exists, visible is false and countdown is 0 or below, no delayed show is posted and the close icon stays hidden. In the countdown branch the positive button has no listener until the runnable reaches the else path. There it swaps to the normal background, shows the close icon and binds the click. Because setDebouncedClick is called inside the runnable, it must be safe to call on a view that has no prior listener. The tv_multi text still uses String.format with "X%d倍". The other odd helper calls in this class, such as buildLabel, mixTime, pickScale and logStep, stay untouched. Their purpose is unclear to me, so I leave them as they are.

Nothing else in this file needs to change. The other migrated files show related renames, such as AdManager2 moving to app.ad.platform.manager and PageNavigator method renames, but none of those are referenced here. FeedAdView.loadAdWithCache keeps its call with the "noCache" check unchanged.

For testing, I would launch the dialog with three configs. One has topButtonInfo, with isVideo 1 and a multipleCount. One has no topButtonInfo and a countdown time of a few seconds. One has hasReward 0. In each case I check that the right layout inflates and the backgrounds switch correctly. Taps on btn_positive before the countdown ends must do nothing, and afterwards must finish with actionData. A fast double tap on iv_close or btn_positive should trigger only one finish.